The retry check in the YouTube API test is flaky. It counts every dropped request on the test server, sleeps for a fixed second, and allows up to four. Stray requests or slow machines can break it either way. The test should instead confirm that the search-tip requests stop.

Today the test resets TestMyApp.sServer.dropped to zero. It calls loadSearchTip("harbor lights"), waits until anything has been dropped, sleeps one second and asserts the count is at most four. That number assumes one request plus one retry, with OkHttp repeating each once on a new connection. It also counts drops from any request, including leftovers from the earlier chart calls. And one second may be too short to see a late retry, or OkHttp may resend on more connections than the bound allows. The server side probably needs to record each dropped request's URI instead of keeping a bare counter, so the test can filter.

I want to count only the requests whose URI contains "harbor". I wait until at least one arrives, then poll once a second until the count holds steady across a one-second window, with a ten-second deadline. I then assert the count did not change. This pins down that retries end, without guessing how many connections OkHttp uses.